The enable-live-call handler reads its parsed reply through an unclearly numbered field on the enable-live-call scene. The call scenes are moving to one plain, shared name for their parsed reply. This handler should read it from there too, so it keeps building and applying the switch exactly as it does now.

Today the handler casts reqResp.getResponse() to EnableLiveCallScene and takes the LZCallPtlbuf.ResponseEnableLiveCall from response112. The numeric suffix says nothing about its meaning. The sync-call and handle-user-call handlers do the same thing with response115 and response113, so each reader has to know a different number. Those scenes are probably being brought onto a single field called response. I could keep a numbered alias on the scene for this one caller, but that keeps the inconsistency alive. The simpler path is to point this handler at response, matching SyncCallTask and HandleUserCallTask. I still need to check that EnableLiveCallScene really fills response and that nothing else reads response112.

Nothing else in the handler changes. The response != null guard stays, and so does the rcode handling. Rcode 0 applies mode 1 or 2 as on, mode 0 as off, and leaves any other mode alone, while rcodes 1 and 2 force the switch on or off. A test should build a scene holding a reply for each of these cases and check the stored switch afterwards. It should also confirm that a scene with a null reply makes no update.